The package detail screen no longer builds. Its renewal confirmation dialog is wired through `setPositiveListener` and `setNegativeListener`, which no longer match what `OrderDialog` exposes. The screen needs to compile again, with the confirm and cancel buttons still running the same actions.

In NewPackageDetailActivity an OrderDialog is built from a title string, a renew string, a confirm string and the `cancel_call` string. Anonymous DialogInterface.OnClickListener instances are then attached through `setPositiveListener` and `setNegativeListener`. OrderDialog probably now names its button hooks `setBtnOkLinstener` and `setBtnNgLinstener`, so these calls no longer resolve. The fix is to call those names and pass the same listener bodies unchanged. The spelling "Linstener" is odd, but it is the API as it stands, and renaming it belongs in a separate change.

I still need to check that both new setters take a DialogInterface.OnClickListener, and that OK maps to the positive action and Ng to the negative. The onClick bodies can stay as they are. Any other callers of the old method names elsewhere in the project also need updating. A test should confirm that tapping confirm runs the renewal path and tapping cancel runs the cancel path.